The generated view-binding classes, including the one for the contained_button_card layout, implement an interface and use a view lookup helper and nullness annotations whose names, such as b_2, c_2.a, n0_2 and p0_2, are unclear. Code that expects a standard AndroidX ViewBinding cannot accept these bindings, and lint and Kotlin cannot read their nullness annotations. The bindings should use the standard AndroidX view-binding contract, child-view lookup and nullness annotations. Fields, constructor argument order, inflate and bind behaviour, and the missing-view error must stay exactly as they are.

Today ContainedButtonCardBinding implements b_2 and overrides getRoot, returning the SBCardView root. Every field, constructor parameter, return type and inflater argument carries n0_2, and the optional parent in inflate carries p0_2. bind finds each child with c_2.a(rootView, id) and casts the result. Before each lookup it stores the id in a local, so when a view is missing, the break out of the missingId block leaves that id naming the first missing view in lookup order. Judging by how they are used, b_2 is the binding contract, c_2.a is a find-child-by-id that returns null when nothing matches, n0_2 means non-null and p0_2 means nullable. The names alone say none of this.

The problem is that these aliases carry meaning only inside this project. Null analysis in lint and the Kotlin compiler does not know n0_2 and p0_2, so Kotlin callers see platform types instead of non-null views and a nullable parent. Any helper typed against androidx.viewbinding.ViewBinding, such as a generic fragment or adapter base, will not accept these classes. Readers also have to look up what c_2.a does before they can trust bind.

I could keep the aliases and just document them, or rename them to clearer local names. That still leaves each binding depending on a private copy of a library contract, and tooling would still not recognise it. It is simpler to point the classes straight at androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, and androidx.annotation's NonNull and Nullable. This changes only types and annotations, not behaviour. The build has to have the viewbinding and annotation artifacts on the classpath, and I need to confirm that before moving on. It is probably already true if view binding is enabled, but I have not checked.

The riskiest assumption is that findChildViewById behaves exactly like c_2.a. I need to check whether c_2.a also matches the root view itself or searches only descendants, and whether it ever throws instead of returning null. If they differ, a missing view could be silently found somewhere else, or bind could fail in a new way. Nothing else should move. The lookup order stays button, end_image, front_image, top_group, start_image, value, value_title, value_total, value_total_title. The constructor keeps topGroup before startImage, and the class comment warns that reordering could swap two views without a compile error. The inflate path still inflates with attach set to false and then adds the view to the parent by hand, so a true attachToParent with a null parent still fails at addView. The @Nullable on parent documents that a null parent is allowed, but it does not make that combination valid.

The same substitution applies to the other binding classes that use these aliases, such as OtherBankTransferBinding4, CardScrollBinding and CardItemBinding. Each one should end up with identical imports and lookup calls. After that I should search the project for remaining uses of b_2, c_2, n0_2 and p0_2 before deciding whether those types are still needed anywhere.

A test should inflate contained_button_card and check that each field refers to the view with the matching id, especially startImage and topGroup, and that getRoot returns the SBCardView. Removing one child, say value_title, should produce an error that names that id even when later views are also missing. Inflating with a non-null parent and attach set to true should add the card to the parent. Kotlin callers should now see non-null types on the binding fields.